Every model service has to downcast the combined queue model's constituent set to its own multi-queue type before it can read the constituent queue models. Those casts are noisy and unchecked by the compiler. The constituent set should already carry its specific type, so callers can use it directly and type mistakes surface at compile time.

Right now DeferredMediaForecastModelService fills the caller's constituentModels list by casting combinedQueueModel.getConstituentSet() to DeferredMediaForecastMultiQueueModel and then calling getConstituentQueueModels(). The same pattern appears in the forecast allocation, service goals, outbound, FTE requirements and project forecast services. ProjectForecastCombinedQueueModel also casts its own m_queueModels field internally. Each cast leans on the combined queue model always being built with the matching multi-queue type, and the compiler does not check that. The fix is to make the combined queue model classes generic over their multi-queue type, so getConstituentSet() and m_queueModels return the concrete type. With that, the casts go away at every call site.

I could leave the casts in place with comments, but that keeps the unchecked assumption. This change probably touches the combined queue model base classes and their subclasses' type parameters as well. Behaviour should not change: the same list of queue models is still added. A compile-level check plus an existing test asserting that constituentModels holds the expected single-queue models should pin this down.